When the phone is rotated on the "my clubs" page, the page does not come back properly. The fragment's own title bar, with its search, should reappear in place of the activity's bar, and the followed and joined club lists should show again. A recreated page should look just like it did before the rotation.

In ReusingActivity the fragment's overlay check only runs inside the savedInstanceState == null branch. That check asks AbsFragment.hasOverlay to inflate the fragment's own title bar, shows the overlay and hides mTitleBar. On recreation the system restores the fragment by itself, so this code is skipped. The result is probably the plain activity title bar with no search, and the overlay stays hidden. The fix is to resolve the fragment first. If there is saved state, I look it up with findFragmentById(container.getId()); otherwise I instantiate it. The overlay check then runs in both cases, and only the add transaction stays conditional. I do not instantiate a second fragment on restore, because that would duplicate it. Since the lookup can return null, the instanceof check keeps that case harmless.

The test in ClubCentreTest can no longer use next(). It has to own an ActivityController so that it can call recreate(). It builds ReusingActivity from the next started intent and checks that the fragment class is SelfOrganizerFragment. It waits for "旧版书法社" to show, then recreates the activity. After that it must still see "旧版读书会" twice and "旧版书法社" once, and the search in the fragment's own bar must still work.